The base dialog class carries API that nothing in the app uses: a cancel-listener path (its own listener interface, per-dialog and builder registration, dispatch), a builder method to change the theme style, builder helpers that set text and visibility on child views, and a builder `getText` helper. Other shared base classes have the same kind of unused surface. This dead code makes the base layer harder to read and maintain and suggests features nobody relies on. I want it trimmed to what the app actually calls, with no change to how dialogs show, dismiss or are built.

Right now `BaseDialog` implements `DialogInterface.OnCancelListener` next to the show and dismiss listeners. Its constructor registers itself through `super.setOnCancelListener(this)`. It keeps an `mCancelListeners` list, exposes `addOnCancelListener`, and its `onCancel` fans the event out to copies of that list as its own `OnCancelListener` interface. The `Builder` mirrors this with `mOnCancelListeners`, an `addOnCancelListener` that forwards to the dialog once it exists, and a loop in the create path that attaches the stored cancel listeners. The builder also offers `setThemeStyle`, which throws once the dialog is created and otherwise overwrites `mThemeId`. It also has two `setText` overloads, `setVisibility`, and `getText`.

None of these have callers as far as I can tell, so they are pure weight. Before deleting anything I still need to search the whole project for references, including subclasses of `BaseDialog.Builder` and anonymous implementations of `BaseDialog.OnCancelListener`. Any such reference would break the build.

I could mark these `@Deprecated` instead of deleting them. But this base layer belongs to the app, not to a published library, so there are no outside consumers to protect. Deprecating would keep exactly the clutter I want gone. I'll delete the members and keep the pattern that stays the same. Show and dismiss still go through the "implement the framework listener, register on `super`, fan out to a copied list" structure. The builder keeps its "store now, forward if already created" behaviour for those two.

On cancellation: once the dialog no longer registers itself as the framework cancel listener, no cancel callback runs at all. That is fine only because nobody listens for it. Anyone who cares that the dialog went away can still use `addOnDismissListener`, since a cancel normally ends in a dismiss on Android. Back-press and outside-touch cancel behaviour is controlled elsewhere, so it should not change.

Removing `setThemeStyle` leaves `mThemeId` fixed at its default `R.style.BaseDialogStyle` unless something else in the builder assigns it. I need to check that no existing dialog switches themes through that method. `getString` stays, so `@StringRes` is still used. I should check whether `@IdRes` and other imports are still needed once the text and visibility helpers are gone, and drop any that are not.

The same cleanup runs through the other base classes. `SettingBar` loses its unused left-text resource overload, text getters, the resource-id overload of `setLeftIcon`, and its view getters. `HintLayout` loses `getHint`. `BundleAction` loses `getLong` and `getStringArrayList`, plus its `ArrayList` import. `BaseAdapter` drops long-click support entirely: the listener field, its setter, the `View.OnLongClickListener` implementation on `ViewHolder`, the per-bind long-click wiring, and the `OnItemLongClickListener` interface. Each of these needs the same project-wide reference check.

Since this only removes code, the main check is that the whole project compiles. Beyond that, a test should confirm that a dialog built through the builder still calls its show and dismiss listeners exactly once each. That should hold whether a listener is added before or after `create()`. The test should also confirm that cancelling a dialog still results in dismiss listeners firing. For the adapter, item clicks and child clicks should still be delivered with the correct position, and an item with no click listener should still end up non-clickable.